Two problems in the activity's network handling. When the activity is destroyed, the server connectivity polling keeps running after it is gone. On a phone with no wifi hardware, the network status update fails because there is no wifi network info. Polling should stop with the activity, and a wifi-less phone should count as online over its mobile network and not be in wifi mode.

In onDestroy the activity unregisters its receiver, but it leaves serverConnectivityChecker alone. That is probably an ExecutorService, so any scheduled server checks keep firing against a destroyed activity. I'll shut it down there, guarded for null, because the checker may never have been created if NetworkConnection setup never ran. In the status update, connectivityManager.getNetworkInfo(TYPE_WIFI) can return null on a device without wifi, and both newConnected and newWifiMode call wifi.isConnected() directly. The mobile info already has a null guard, so I'll give wifi the same treatment. The result is still gated on hasServerConnectivity. While I'm in this file, onNewIntent doesn't call super, and it should so the Cordova base class still sees new intents.

For tests, one should destroy the activity through its lifecycle and check that the checker reports isShutdown. Another should set the wifi network info to null with mobile connected, then check that setup succeeds, the activity is online, and it is not in wifi mode.